The search screen's presenter no longer fits the shared callback contracts that the other presenters are moving to. It still implements the old search callback, with its own method names for results and errors. It also asks RxJava for a background scheduler by an unclear name that is not the standard I/O one. I want search results and errors delivered through the common callback shape, so search keeps working alongside the reorganised networking layer.

SearchPresenter implements SearchCallback from the old remote api search package. That contract reports results through onWallPapersLoaded(query, wallPapers) and failures through onSearchError(searchTerm). The replacement SearchCallback in the network callback search package extends BaseCallback and declares onSearchResult(query, wallPapers) and onError(message). The favorites, category details and trending presenters are moving to callbacks in that same network callback tree. So I switch the import and rename both overrides to match the new interface, keeping their bodies. The result handler still hides loading and ignores outdated queries. The error handler still reaches the view only while it is attached. In the helper that builds the observable, I replace Schedulers.a() with Schedulers.io(), which names the I/O scheduler explicitly.

WallPaperRepository is still imported from the old package. Whatever calls these callbacks probably needs a look so it invokes the new method names. A test should check that onSearchResult for the current query reaches the view and that a stale query is dropped. It should also check that onError hides loading while attached and does nothing after detachView.